Every Gson reply model, such as AllCategoryModel, AddOrderModel and SearchModel, declares its own copy of the "status" and "message" fields and their getters and setters. That duplication makes the shared reply envelope hard to keep consistent. Each model should inherit these two fields from one common place, and the JSON mapping should stay exactly as it is.

Right now AllCategoryModel repeats the same block found across the model package. It has a private status and a private message, each annotated @SerializedName with the same key, plus setStatus, getStatus, setMessage and getMessage, and then its own category_list field. Every reply carries the status/message pair, where "1" means success and "100" means an expired session. I'm moving the pair into a plain base class, StatusModel, and having each model extend it. I'm not using an interface because the fields and their annotations need to live somewhere concrete, and Gson reads annotated fields from superclasses. AllCategoryModel keeps categoryList and its accessors. It still needs its SerializedName import, but the models left with no fields of their own can drop theirs.

The public method names stay the same, so callers that use getStatus or getMessage should compile unchanged. I still need to check whether anything calls these through reflection or depends on fields declared directly in the subclass. A test should parse a sample allCategory reply and confirm that status, message and category_list all fill in.